The proxy classes, including IAddDataDialog2Proxy, declare their constructors and listener methods with placeholder parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading or calling these signatures, or seeing them in an IDE, cannot tell which string is the class id, which is the interface id and which is the host. The parameters should carry meaningful names across the proxy classes. Signatures and behavior stay exactly as they are.

Today IAddDataDialog2Proxy's public constructor takes two strings and an AuthInfo. It passes the first string, a fixed interface id "d03d289f-…", the second string and the AuthInfo to its parent. From that ordering the first string must be the class id and the second the host. The protected four-argument constructor forwards its strings in the same order as clsid, iid, host, authInfo. The protected (Object, String) constructor takes the object plus an interface id, which lets a subclass bind under its own id. addListener and removeListener take an interface id, a handler and, for addListener, a source, and they only delegate to super. None of this shows in the names, so a caller can easily swap the class id and the host.

I'm only renaming: clsid, host, authInfo, obj, iid, handler and source. Types, parameter order, thrown exceptions and the hard-coded id string all stay the same, so binary and source compatibility hold, and Java callers never depend on parameter names. The sibling proxies (ITMS_MarshalHelperProxy, IAIAPropertiesProxy, ITableFrameProxy, IGlobeServerProxy and others) get the same vocabulary so the naming is consistent everywhere. I'm leaving generated method parameters like rhs1 alone for now. There's no behavior to test beyond the build still compiling and the existing proxy tests still passing.